Walking the config tree in the persistence service still goes through raw `Object` values: each child node is cast to `ConfigNode` by hand, and each key is turned into a string with `toString()`. Now that `ConfigNode.children()` and `keys()` return typed results, this code should use those types directly. Behaviour must stay the same.

Two places walk the tree: the loop over the root node's children that fills `propertiesList`, and `getEntity`, which gathers an entity's properties and children into a map. Both iterate as `Object` and cast each child to `ConfigNode`. In `getEntity`, every key is converted with `key.toString()` three times: once to compare against "Last-Modified", once as the map key, and once for `getProperty`. That was needed when these calls returned untyped collections. Since no other file changes with this one, I'm assuming `children()` already yields `ConfigNode` and `keys()` already yields `String`. That is worth confirming in `ConfigNode` before compiling.

The change is to loop over `ConfigNode` and `String` directly and remove the casts and `toString()` calls. Nothing else in the logic moves: "Last-Modified" is still skipped, children still recurse through `getEntity`, and the null checks stay. `"Last-Modified".equals(key)` on a `String` behaves exactly like the old comparison. Existing tests should pass unchanged. A test worth adding checks that nested children come back as maps and that "Last-Modified" is left out.